The login state observer, which hides the login or password-reset buttons and shows their progress bars while a request runs, is written against a cryptic interface `h.p.v` with a method `a`. It should use the standard AndroidX LiveData observer API so it is readable, maintainable and works with the rest of the login dialog code.

Today `LoginStateObserver` implements `h.p.v` and overrides `a(Object value)`. From how it is used it is clearly a LiveData observer: `kind` picks either the login buttons (0) or the password-reset button (1), and the progress bars are swapped in for them. The name `h.p.v` is unclear and ties the class to an unreadable API surface. The login dialog is also moving to real names (`DialogFragment`, `MutableLiveData`, retrofit `Callback`), so this observer has to match, or the dialog's `observe` calls won't type-check against `androidx.lifecycle.Observer`.

I'll implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`, leaving the switch body alone. I keep the raw `Observer` with `Object` rather than adding a generic parameter, because that limits the change to a rename and the body probably casts the value itself. A test should check that each `kind` toggles the right views for true and false.